The home screen's load-state filter and several list screens still use opaque paging names like m_2, n_2, f() and c_2. This makes it hard to tell which load state they watch. They should read in terms of the real paging API, LoadStates and refresh/NotLoading, so the scroll-to-top logic can be understood and maintained.

The filter collector casts each value to n_2, checks whether f() is an m_2.c_2, and forwards the value downstream only when that holds. The doc comments repeat those names, so nobody can tell from the code that this is the refresh state being checked for NotLoading. The sibling mapper HomeFragmentInitObservers1421 and the scroll-to-top observers in the other screens use the same names in their distinctUntilChangedBy and filter calls. I'm renaming to LoadStates, refresh and LoadState.NotLoading everywhere so the pieces stay consistent. Renaming only this file would leave the mapper and filter describing the same state in two vocabularies.

Behaviour must not change. The cast still fails if a non-LoadStates value arrives, and non-matching values still return Unit without emitting. I'll keep the adapter-side names such as n() and loadStateFlow as they are in each screen except RecommendProductFragment, where n() becomes loadStateFlow; besides the paging state names, b_2 and a_2 also change to ItemPadding and SimpleHolder. A test should pin down that a value whose refresh is NotLoading is forwarded once, and that Loading or Error values are dropped.